The index-selection frame for adding indices configures its fonts and table resize behaviour with bare numbers: font styles are passed as 0 and 1, and both tables get auto-resize mode 4. Comments next to the calls exist only to say what those numbers mean. A reader has to trust the comments or look the values up, and the numbers give no warning if they drift from their intent. The wanted outcome is that this setup reads for itself, with the same appearance and behaviour, and matches the cleanup being done in the other admin frames.

The UI setup in AddIndexFrame builds each font with new java.awt.Font("Dialog", style, size), where style is a raw int. The two arrow buttons, removeIndexButton and addIndexButton, use 1 at size 14. Every label, scroll pane, table and small button uses 0 at size 10. fieldTable and indexTable are both given setAutoResizeMode(4). Two comments carry the meaning: one says style 1 is Font.BOLD and 0 is Font.PLAIN, and the other says 4 is JTable.AUTO_RESIZE_ALL_COLUMNS, the same mode initObjectSettings sets. The code works, but it reads only through those comments.

The remedy is to use the named constants directly. Font.BOLD replaces 1, Font.PLAIN replaces 0, and JTable.AUTO_RESIZE_ALL_COLUMNS replaces 4. The existing comments state these are the same values, so nothing the user sees changes. The style comment then becomes redundant and I drop it. I keep the part of the table comment that has real content, the link to initObjectSettings, and shorten it to "The same mode initObjectSettings sets." I considered leaving the numbers and improving the comments instead, or adding local constants. Both keep two sources of truth when the toolkit already names these values, and the sibling frames are moving to the toolkit constants. ModifyObjectGroupFrame, for example, already calls setAutoResizeMode(JTable.AUTO_RESIZE_ALL_COLUMNS), so this frame should match.

The edge cases are few, but I want to be careful. Every 1 here sits next to size 14 on an arrow button, and every 0 next to size 10. I map each occurrence individually rather than with a blanket replace, so a bold button never turns plain or the reverse. Font size literals and the Dimension values for the button sizes stay as they are, because those are layout choices, not encoded enums. I also want to be sure both tables get the same mode, and that I only touch the setFont and setAutoResizeMode arguments, not the surrounding listeners or text.

To compile, the short names Font and JTable must resolve in this file. The existing calls use the fully qualified java.awt.Font only for the constructor, so I still need to check whether java.awt.Font is imported and add the import if not, as the other frames do. fieldTable is probably a JTable, so javax.swing.JTable is likely imported already, but I'll confirm. The rest of the file, further down, may hold more numeric font styles or resize modes outside this block, and that needs a look so the file ends up consistent. The same treatment is going into ModifyObjectFrame, ModifyObjectGroupFrame and IndexSettingsFrame, along with other files.

Nothing in the frame's logic depends on these calls beyond appearance, so I expect no ripple into the action handlers or initObjectSettings.

A test should pin down that behaviour is unchanged. After the frame is built, the arrow buttons should have a bold Dialog font at size 14. The labels, tables and small buttons should have a plain Dialog font at size 10. Both fieldTable and indexTable should report JTable.AUTO_RESIZE_ALL_COLUMNS, matching what initObjectSettings applies. A headless-safe check of those properties is enough; a compile of the file confirms the imports.